The push notification API no longer matches the shared base API class, which now exposes the default caching options as a Kotlin property and uses different named parameters for building HTTP POSTs. Bring this class in line so it compiles, while token registration keeps bypassing the cache.

Today PushNotificationApi overrides a getDefaultCachingOptions() function that returns a builder result with the DONT_CACHE policy. It calls that function when it wraps the registration request in createSingleResultRequest. It also passes url and body to createHttpPost. The base API is probably moving to a property for the caching defaults: the other API classes are switching to an overriding defaultCachingOptions getter. createHttpPost's parameters are likely now named uriBuilder and jsonBody, so the current named arguments would no longer resolve.

I'll override defaultCachingOptions with a get() accessor rather than a stored val. That matches the sibling classes, and it builds fresh options on each access, just as the function did. The policy must stay DONT_CACHE, because a cached answer would skip the registration. The call site reads the property instead. The null-token branch, which returns a false result, stays the same. A test should check that the registration request carries the DONT_CACHE policy and that a missing session token still yields a false result.